The list item classes, including MulchAreaItem, extend and refer to adapter types by unclear short names: hp.a_2 as the item base, jp.b_2 as the view holder base, dp.b_2 for the adapter, and hp.f_2 for the item interface. No reader can tell which library these come from or what they mean. Every item in the list code should refer to those same adapter types by their full, readable FlexibleAdapter names. Behaviour must not change. The point is to make the code understandable and maintainable, with all item files done the same way.

MulchAreaItem subclasses hp.a_2 and its MulchAreaViewHolder subclasses jp.b_2. The adapter parameter in the holder constructor and in the overrides e and l is typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. Going by the shape of the API, these are most likely the FlexibleAdapter item base, its view holder, the adapter and the IFlexible item interface: the item supplies a layout through n(), creates a holder through e(), binds in l() with payloads, and the holder takes (view, adapter). The cryptic names hide that.

My plan is to write the fully qualified FlexibleAdapter names in place: AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible. I could add imports instead, as the PriceItem file does. Qualifying inline keeps this file's change small and matches how most sibling item files handle it. The override names n, e and l stay as they are, because they have to match the base class as currently compiled. Renaming them to readable method names would be a separate and riskier step. The equality comment, the bound types and the nullability of the parameters (holder nullable, adapter and payloads non-null here) stay unchanged, so the overrides still match.

The same swap has to be made in every item class: MulchAreaAddItem, PriceItem, PhotoItemRow, FenceCodeItem, PhotosItem, and probably other files that still refer to hp.a_2 or jp.b_2, which still need a search. A compile of the module is the main check, since a missed reference or a wrong type argument fails the build. A test should confirm that a MulchAreaItem still inflates its layout, creates a MulchAreaViewHolder, binds a MulchArea, and keeps its equality based on the wrapped data.